Two Robolectric tests, HomeScreenTest and CodeScreenTest, each check a text share by hand: a chooser with a given title, wrapping an ACTION_SEND text/plain intent that carries some text. The two blocks are nearly identical and could drift apart. I want one shared way to express this check so both tests read briefly and assert the same things. Behaviour and coverage should stay the same.

Today shareOffersTheStoreLinkInAChooser takes the next started activity. It asserts that the action is ACTION_CHOOSER and that EXTRA_TITLE is "Share Via". It then pulls the EXTRA_INTENT share and asserts ACTION_SEND, type "text/plain", subject "SimCodes Team" and EXTRA_TEXT equal to STORE_LINK. The SMS-share test in CodeScreenTest runs the same sequence with title "Share This SMS" and text "*111*4#", but has no subject check. I'll add a top-level helper, assertSharesText, in the same file as the existing top-level texts helper. It takes the chooser intent, the title and the expected text, runs the common assertions, and returns the inner share intent. Because it returns the share, the home test can still check EXTRA_SUBJECT, and the SMS test can just ignore the result.

I'm using a plain top-level function rather than a base class or a custom matcher. It's the lightest option, and both test classes share a package, so CodeScreenTest can call it directly. CodeScreenTest then no longer uses Intent itself, so its import goes. The assertions must stay exactly the same: the chooser action, the title read as a CharSequence, a non-null parcelable extra, send action, MIME type and text. That way neither test gets weaker, and both tests should still pass unchanged.